The generated entity implementations, such as GitRevisionChangesGeneratedImpl and GitRefEntityGeneratedImpl, wrap every value in an explicit `as Any?` upcast in each property setter before passing it to RTset. The cast does nothing and makes the compiler report a "no cast needed" warning for every attribute. Generated entity code should compile without these warnings. The setters should read cleanly and behave exactly as they do now.

Every setter in this class has the same form: it calls RTset with the entity, the attribute from entitySchema, and `_value as Any?`. This applies to changes, contents, directory, loaded, repository and target. Casting up to Any? is always valid, and it changes neither the value nor nullability, so the compiler flags it as useless. My guess is that the value parameter of RTset already takes Any? or a type the attribute fixes. Passing `_value` as it is should still type-check, but I should confirm RTset's signature before relying on that.

The getters are a different case. Their downcasts, such as `as Boolean` for loaded, are real casts. The comment about an unset attribute throwing on read depends on that cast, so the getters stay as they are. Deleting the casts by hand in this file and in GitRefEntityGeneratedImpl is not enough, because these files are generated. The template in the generator that emits the setter body needs to drop the cast too, or the next regeneration brings it back. I still need to find that template and check the other generated entities. Behaviour does not change, so no new test logic is needed. The checks that matter are that the generated sources compile without the redundant-cast warnings and that the existing entity round-trip tests still pass.